Several fragments test booleans in roundabout ways: the first-request flag is compared with `!= false`, and results of `getBooleanValue` are wrapped in `Boolean.valueOf` or stored in a boxed `Boolean` before being tested. This is noisy and hard to read. The conditions should read plainly, with no change in behaviour.

In HomeFragmentOther, `isFistNet` controls the progress dialog across three callbacks. `onStart` opens the dialog while the flag is set. In `onSuccess` and `onFinish`, whichever runs first closes it and clears the flag. Each check is written `isFistNet != false`, which means the same as testing the flag directly if it is a primitive boolean. I still need to check its declaration: if it is a boxed `Boolean`, both forms would unbox a null and fail in the same way, so the rewrite keeps that behaviour too. I am leaving the open/close logic and its ordering comment alone.

The other fragments follow the same pattern. `getBooleanValue` already returns a primitive, so wrapping it in `Boolean.valueOf`, or assigning it to a boxed `Boolean isOk` first, only boxes and unboxes the value. I test the call directly instead. There is no new behaviour to test. A quick check that the dialog still opens once and closes once on the first request is enough.